On the errand (running man) login screen, pressing login always requests user info for one fixed, hardcoded user ID, whoever is actually signed in. The request should be for the user the current session holds, so each person gets their own profile back.

Right now startLogin in LoginRequestViewModel calls loginRequest.fetchUserInfo with the literal 12358306. That is why every login returns the same account's UserBundle. The session already knows who is signed in: SessionState from the common session module holds the user ID, and the tests elsewhere set it through SessionState.setUserId. The fix is to read SessionState.userId at the moment startLogin runs and pass that to fetchUserInfo. Reading it at call time, not caching it in the view model, means a change of user between creating the screen and pressing login is still picked up.

I should probably check what fetchUserInfo does when the session has no user yet, since a default ID could still be sent. A test should set the session user to 1001 with a token and start the errand network component. It should then open LoginActivity, click the login button, and assert that the /user/getUserInfo request carries xMUserId equal to "1001".